The method that records a track's saved playback position is called setProgress2, on both the audio cache service and the cache map beneath it. The "2" suffix means nothing. There is no other setProgress beside it for it to be told apart from, while its readers are called plainly, for example getProgress. Anyone reading or calling the code has to stop and wonder whether a second variant exists or behaves differently. Please give the position-setter the plain name that matches its getter, so that callers and tests read naturally. Behaviour must stay exactly as it is now.

At present AudioCacheMap exposes setProgress2(String key, int progress), which returns early for a null key and otherwise records the position. AudioCacheService wraps it in a final setProgress2 that forwards to cache.setProgress2 when the cache exists and then stamps lastChangeTime, so the new position counts as a change to be saved. The getter next to it is getProgress, and there is also setProgressAndStatus, so the "2" is the only odd piece of the naming. Nothing in these lines suggests a first setProgress that the suffix sets this one apart from, though I still want a project-wide search to confirm there is no other overload or subclass override before I take over the plain name.

I could add a plain setProgress that delegates to setProgress2 and deprecate the old one. Every caller is inside the project, though, so keeping both would only preserve the confusion. A straight rename of the declaration in both classes is cleaner, with each call site updated to match. The method signatures stay the same, as do the null-key guard, the null-cache check and the lastChangeTime update, so behaviour should not move at all.

The call sites are spread out. In the episode activity they are the seek paths: cached play, non-cached stream, and the download branch that stores the position before it downloads. They also include the broadcast handler that receives a seek position, the two rewind-to-zero paths for the playlist's current item, and the seek bar change handler that writes getCurrentFileUri(). Outside that activity there are AudioService.storeProgress, the rewind handlers in Audio215849 and Podcast27190, and the cache tests that call setProgress2 on the service's cache and on AudioCacheMap instances directly. Each of these only needs its name changed. The null guards around audioCacheService stay where they are. A few sites call it without a local null check, just as they do today, so I will leave those alone rather than widen the change.

Two edge cases need care. The method is final on the service, which is fine because nothing should override it. If anything reaches this method through reflection or a string name, the compiler will not catch it. I expect nothing does, but a text search for "setProgress2" over the whole tree, including resources and test sources, will settle it.

For tests, the existing AudioCacheTest cases are the right guard once they use the new name. One merges positions kept before the first file selection into the loaded map and expects the row to show "Downloaded · 0:05". Another combines kept, plain and new entries across two maps. If both still pass, the stored position and its merge behaviour are unchanged, and a clean compile shows no caller of the old name is left.